The search listener and logic-manager methods have names that do not match what they do. The tips adapter refreshes its list in a callback called onSearchCancelled, and the filter-loading calls are named like add/remove listener registrations. Rename them to describe the actual events and requests, so callers are not misled.

In SearchTipsAdapter, onSearchCancelled is the callback that pulls getSearchTips() from the search logic manager and replaces searchTips, possibly with null. Nothing about it is a cancellation; it fires once tips are stored. The other callback, onKeywordsLoaded(String query), is a stub, and the interface comment says keywords come back as a String. In practice that slot carries the error message. So I am renaming the pair on KeywordSearchListener to onTipsLoaded and onTipsFailed(String errorMsg). The adapter follows the rename, including the constructor comment that mentions the callback. I am not adding new behaviour, and the failure stub stays empty.

In the same pass, I am renaming the manager's request methods (loadNormalFilter, loadNearbyFilter, loadDiscountList and the others) and the getters to getNearbyAdvanceCombo and getNormalAdvanceCombo. Every implementer and caller of these interfaces has to be updated, and the compiler should catch any I miss. A test should confirm that a successful tips request reaches onTipsLoaded and that the adapter's counts then reflect the stored tips, including when the manager returns null.